The timed draw step is wrong today. It wipes the scope and runs an animation from start to end, so whatever the layout drew underneath disappears. What is wanted is a step that keeps the existing content and paints a brushed rectangle over it. Its top-left is given by start, its size by end, and a draw style sets how it is painted.

Right now TimedAction.invoke casts its argument to DrawScope, calls clear(), and hands the scope, a Dispatcher, start, end, 0.0f, a CollectionsFactory and 104 to Animator.animate. Clearing first is the cause: it throws away the content that should stay visible beneath the frame. The new DrawScope class in app.core exposes drawContent, but this step belongs in a Compose draw modifier. So I cast to Compose's ContentDrawScope, call drawContent() first, and then draw on top. The fields become a Brush and a DrawStyle in place of the dispatcher and factory, and start and end stay longs.

Java can't build Offset and Size value classes directly, so I route the call through the Kotlin helper DrawCalls.drawRect. It unpacks the longs and calls DrawScope.drawRect with the brush and style. Every caller that constructs TimedAction with the old SimpleDispatcher and CollectionsFactory arguments still needs a look. A test should check that the content is drawn before the rect, and that the rect's offset and size come out of the packed longs unchanged.